When a story contains a component that the vertical feed mapper cannot map, the resulting feed item's component list holds a null entry despite being typed as non-null. Consumers iterating it can crash. Unmapped components should simply be omitted from the item's list.

Right now toVerticalFeedItem maps story.storyComponentList with map over toVerticalFeedItemComponent, which returns a nullable element, and then casts the result to List<VerticalFeedItemComponent>?. Because of erasure the cast never fails, so any component the mapper does not recognise sits in the list as a null that the type system claims cannot be there. The doc comment even admits this. The failure is delayed to whoever reads the list, probably with a NullPointerException far from the cause.

I'll switch to mapNotNull, which drops the unmapped entries and yields a properly typed list with no cast. A null storyComponentList still produces null through the safe call, and an all-unmapped list becomes empty rather than null. I'll reword the comment to describe the filtering. The @Suppress("UNCHECKED_CAST") annotation probably has no purpose after this, but I'll leave it for now. A test should feed a story mixing mappable and unmappable components and assert that only the mapped ones come back, in order, plus a null list case.